The dashboard test in CoreJobsTest reads the notification bell's unanswered count and the drawer's user photo on the same MainActivity it opened the trade-execution screen from. That activity was never paused or resumed, and it was never re-entered from another screen. So the check does not match what a user does, and it fails whenever the bell or photo arrives late. The test should cover the user coming back to the dashboard. It should wait for the count of two and for the stored photo, and it should not assume either is there at once.

Right now the test clicks the trade-execution tile and checks the started component. It then takes the toolbar menu from the same `main` and reads `action_notification` straight away, then waits for the CountDrawable in the `ic_group_count` layer to show "2". The count is probably fetched on resume, once the menu exists. The original activity has only had its first setup, and it may have run before the menu was inflated. In that case nothing drives the fetch the test is waiting on. The drawer check has a similar problem: it asserts the header ImageView has a drawable immediately, but the stored photo is probably loaded off the main thread.

To model returning to the dashboard, I'll build and set up a fresh MainActivity through an ActivityController. I'll wait until the toolbar menu holds `action_notification`, then pause and resume the controller so the resume-time fetch runs with the menu in place. Only then do I take the bell item and wait for "2". Just calling `waitFor` longer on the old activity would not help, because the trigger is the resume, not time. The photo assertion becomes `App.waitFor` on the drawable being non-null rather than an `assertNotNull`. The name and greeting checks stay plain assertions.

This also leans on the helper changes elsewhere. `login` now keeps the login and sync controllers and destroys them once the dashboard starts, matching the dashboard's NEW_TASK | CLEAR_TASK launch. So the second MainActivity I build does not coexist with stale login screens. `main` is reassigned, so the menu click and the drawer lookups that follow act on the resumed dashboard. What the test should pin down is Asha's two unanswered items on the bell after a resume, and her stored photo eventually showing in the drawer header.